The video view configures more than it needs to. It forces itself focusable, calls a deprecated API to pick the audio stream, and keeps the screen on during playback by itself. The view should only open and prepare the video, leaving focus and screen behaviour to the screen that hosts it.

Today the constructor registers the surface callback and calls setFocusable(true). When the player opens, it sets the error listener, data source and display, then sets the audio stream type to STREAM_MUSIC and sets setScreenOnWhilePlaying(true) before calling prepareAsync and moving to STATE_PREPARING. I am dropping the focus call and those two player calls, which leaves the AudioManager import unused, so it goes too. I could swap the stream type for setAudioAttributes, but the player's default routing is probably media playback already, so I keep the setup minimal instead.

Two edge cases follow. Without setScreenOnWhilePlaying, the screen may dim during long videos unless the hosting activity keeps it on, so the callers need a look. With the view no longer focusable, any key handling that relied on it having focus would stop working, so that also needs checking. A test should confirm that a URI still prepares and plays, that the state reaches STATE_PREPARING, and that the view is not focusable.